When a debug adapter reports a loaded image without a build id, symbol lookup never matches it by build id. It can settle on a debug-link file whose build id is wrong. Such images should be matched by the build id their object file on disk carries, so the right symbols load.

Today `LldbSymbolLocator.resolve` finds the object file and reads its identity from the host. It then hands the original image to `explicitSymbolFile` and `locateSymbolFile`. If `DapImageRef` arrives with a null build id, the build-id-keyed steps have nothing to compare against: the `.build-id` layout under the search paths and the build-id check on `target symbols add` files. Lookup then probably drifts to the debug-link name. That name can point at a stale file such as `/sym/app.debug`, which carries a different build id.

My fix is to derive a known image before symbol lookup. If the reported build id is null, I copy the image with the first build id from the object file's identity. The copy leaves the reported image untouched. Object-file and module-directory resolution still use the original image. An image that already reports a build id stays as it is. If no object file or no build id is found, the value stays null and behaviour does not change. My test should pin the case where both a `.build-id/ab/cdef.debug` and a mismatching `app.debug` exist, and the build-id path must win.